In the search screen for good stores, the method that requests a page of results takes a boolean named `isTrue`. The name says nothing about what the flag means, so a reader has to trace it into `setData` to learn that it tells a fresh search from a load-more. The response callback's parameter is called `countBean` even though it is a raw response body. I want both names to say what they hold, with no change in behaviour, so the paging logic is easier to read and maintain.

Today `httpgroupIndex(boolean isTrue, String keyword)` stores the keyword in `searchKey`, builds a `GroupPostBean` and subscribes on the io scheduler, observing on the main thread. In the `Consumer<ResponseBody>` callback it parses `countBean.string()` with Gson into a `GoodStoreListBean`. When the status is 0, a non-empty rows list goes straight to `setData(isTrue, ...)`. An empty list first calls `smart.finishLoadMoreWithNoMoreData()`, then `setData` with the empty rows, then sets the `all_null` empty view. `notifyDataSetChanged` follows in both cases. The comments already say that a new search with no results clears the old list, so the flag really means "refresh instead of append". `isTrue` hides that, and `countBean` is misleading because nothing in the callback is a count.

I am renaming the flag to `isRefresh` and the callback parameter to `responseBody`. Both are local to this method and the anonymous consumer, so the only other edits are the two `setData` calls and the `string()` call inside it. Callers pass the value by position, so they stay as they are. I'm not touching the `(ArrayList<...>)` cast, even though it leans on Gson filling the field with an `ArrayList`, and I'm not touching the duplicated `setData` call in both branches. Changing either would be a behaviour change, and the goal here is clarity only.

Nothing needs a new test. The code should compile, and existing behaviour should hold. A refresh with results replaces the list. A load-more appends. An empty refresh clears the list, marks no more data and shows the empty view.